The popup list screen has fallen out of step with the shared code it relies on, so it no longer builds. The recycler set-up helper, the list adapter, the popup view's display settings, the popup loading and the reminder scheduling all changed shape elsewhere. The screen should work as before: reload the popups on every resume, show the translation, transliteration and text size the user picked, and reschedule the repeating reminder from the stored interval, capped at the third interval choice. Other list screens are being moved to the same shared pieces, and this one should match them.

Right now PopupListFragment imports RecyclerViewUtils from app.recycler and calls configure on it. It builds its ConcatenatedAdapter from the click listener alone. On resume it asks the view model to load popups straight into that adapter. It calls isTransliterationPopupShown() as a function and assigns showTranslation and showTransliteration on the popup view as properties. It reschedules by turning the stored interval index into a PopupInterval and passing that interval's duration to schedule. The other screens that change alongside this one show the new shapes. The helper now lives in the recycler package and its method is setup. ConcatenatedAdapter takes a context first. The transliteration flag is read as a property. The popup view is driven through setters, the same way the service now calls setPopupEntity.

Loading is the largest change. Rather than the view model pushing into an adapter it is handed, popups are loaded by a top-level loadPopups that receives the fragment itself. The built list then reaches the screen through the dispatch collector, and that collector looks for a member named adapter. So I keep popupAdapter as the lazy that already exists and expose it under that name as a read-only alias, instead of renaming the field. The recycler set-up keeps using popupAdapter unchanged. The view model import becomes an alias of app.popups.PopupsViewModel, so the viewModel delegate can keep its current type name. PopupInterval is no longer needed, because the helper now takes the index through scheduleRepeatingAlarm.

There are a few edge cases. The clamp stays exactly as it is: a stored INTERVAL_VALUE above 2 becomes 2. The defaults stay as they are too: 1 for INTERVAL_VALUE, 0 for POPUP_TEXT_SIZE_SP, and false for SHOW_POPUP_TRANSLATION. The adapter now calls requireContext() when the lazy first runs. That is safe only because the lazy is first touched during view set-up or resume, when the fragment is attached. I probably need to confirm that no earlier access path reaches it, and that the collector reads adapter only while the fragment is attached.

A test should check four things. A stored interval of 5 schedules index 2, and stored values of 0 to 2 pass through unchanged. Each resume triggers a reload whose result ends up in the recycler's adapter. The popup view receives the translation and transliteration settings and the text size as saved. The list still gets the shared vertical set-up.